In GiftModel, the repeat-id lookup goes through a throwaway local named `string` before the value is put on `giftAnimBuildData.repeatId`. The name says nothing and makes the gift animation setup harder to read. The value should go straight to the field, and behaviour must not change.

When `giftAnimBuildData.repeatId` is empty and `showFirstSpectOnly` is false, the code asks `giftDataController.cacheAndGetRepeatId` for an id. It passes the gift id, the current user id, the receiver uid, `isRepeat` and false. It keeps the result in a local called `string`, then copies that into `repeatId`. Nothing else reads the local, so it is only noise. This is the same readability work being done in LuckyBagView, where names like `width2` and `dip2px2` become `leftEdge` and `rightGap`.

Here a single use does not need a better name, so I will assign the call result to `repeatId` directly rather than rename the local. The arguments, the guard, the call order and the later `toUid` assignment all stay as they are. That keeps the caching side effect of `cacheAndGetRepeatId` the same. No new test is needed beyond checking that the existing gift-animation behaviour still gives the same `repeatId`.